Payment channel IDs such as 223, 227, 100 and 181 appear as bare numbers throughout the pay SDK's fragments, routing and sessions. That makes the branching hard to read and easy to get wrong. Each channel should be referred to by one shared, named definition instead.

In PayGameCardFragment, the card-list setup checks `platformId == 223` to decide whether cards are filtered by the selected card type. If so, it reads `GameCardConst.CARD_TYPE_IDS[cardTypePosition]` as the sub-platform. The same literal 223 shows up in PayGameCardBaseFragment, PayCardFragment, PayBaseFragment and SDKUtil, next to 227, 100, 181, 507 and others. Only a few comments say what each number means. A typo in any one copy would quietly send a payment down the wrong path.

I'll use the shared platform constants in PayConst.Platform and compare against `PayConst.Platform.TYPE_GAME_CARD` here. Every other site gets the same treatment, so all routing points name the channel the same way. A local constant in this fragment would just create another copy. The constants' values need a check against the old literals (223 for TYPE_GAME_CARD, and so on) so that behaviour stays identical. The index assumption on `cardTypePosition` does not change. A test should confirm that each platform ID still picks the same fragment and the same polling decision as before.